The "My" screen fragment calls its image loader, list and adapter through names that say nothing: a field typed `w`, calls like `z_2.a(...)`, `mList.a(...)`, `menuAdapter.c(0)` and a bare `e()` in the row click handler. Nobody can tell what the avatar loading or the list setup does without looking each one up, and changes here are risky. The code should use the Picasso and RecyclerView APIs under their normal, descriptive names, the same way the other screens are being cleaned up. Behaviour must not change: the same round 56×56 avatar, spacing, badge refresh and row clicks.

Right now `MyFragment` keeps the image loader in a field of type `w`, gets it with `z_2.a(activity)`, and builds the avatar in `showUserInfo` with a chain of `a`/`b` calls. That chain loads `R.mipmap.ic_user_avatar`, resizes it through a static helper to 56 by 56, sets the same mipmap as placeholder, crops it, applies a transformation from `g.a()`, and puts the result into `mAvatar`. The list gets its `SectionSpacingDecoration` through `mList.a(...)`. `updateMessageCount` refreshes row 0 with `menuAdapter.c(0)`. The menu holder's `onClick` reads its position with `e()`. All of this works, but none of these names says what it does.

The names are unclear, so every reader has to work out the meaning each time. The other screens are being moved to readable names at the same time. `UserDetailActivity` uses the same avatar chain and `GetCreditsActivity` and `FileExplorerActivity` use the same RecyclerView calls, so I want this fragment to match them exactly. The mapping is as follows. `w` is `Picasso` and `z_2.a(context)` is `PicassoHolder.with`. The static `z_2.a(request, 56, 56)` is `PicassoHolder.resize`. The chain becomes `load`, `placeholder`, `centerCrop`, `transform(CircleTransformation.getInstance())` and `into`. On the list side, `a` is `addItemDecoration`, `c` is `notifyItemChanged` and `e` is `getAdapterPosition`.

I am keeping this a pure rename. I could call `resize` on the request builder directly, or change how the avatar is loaded. But the static resize helper is what `UserDetailActivity` is moving to, and keeping the two screens identical makes later changes simpler. Changing behaviour in the same step would also hide real changes among renames. The arguments, the order of the calls and the 56-by-56 size all stay as they are.

The edge cases stay as they are. The click handler still ignores `RecyclerView.NO_POSITION`, so a tap on a row that is no longer bound does nothing. `updateMessageCount` still assumes the messages row is at index 0 and that `currentItem` has been set. `onFirstCreate` still relies on `mList` being bound by `initViews` and on the presenter being set beforehand. None of these order rules change, and the comments describing them still apply.

What else has to change is whatever makes the new names resolve. `PicassoHolder` and `CircleTransformation` need to exist in the `com.squareup.picasso` package with these static methods. That probably happens in the files changed alongside this one, but I still need to check it. The remaining users of the old short names also need converting, or the build breaks. A check after the change should confirm the project compiles. It should also confirm that the avatar still shows as a 56×56 circle with the placeholder, that the message badge updates when `updateMessageCount` is called, and that tapping the menu rows still opens the messages and about screens.